Two member-listing queries, one for the members of a single group and one for all group members in a team, each copy the same block that turns a row into a VMember. The copies already differ: the group query takes the group id from its argument, while the team query reads it from the row. Any new field or fix must be made twice, and the copies can drift further. I want both queries to build members the same way from one place, so each member's group id comes from its own row, with nothing else about the results changing.

Both query methods walk a cursor with a do/while loop and build a VMember from each row. They set the group name, icon, state, user id, team id, name, restate and phone from the same columns. The restate value is read as a string and passed through Integer.parseInt. The only difference is the group id. The single-group method sets it from its groupId parameter. The team method reads it from the "group_id" column. Each method wraps its loop in a try that catches Exception, so a failing row ends the loop and the method returns whatever list it has built so far.

The duplication is the real problem. The two blocks are nearly identical, and they already differ over the group id. I plan to move the row-to-member mapping into one private helper that takes the cursor, and have both loops just add its result to the list.

The question is which group-id rule the shared mapping should use. Reading it from the row is the general rule, and it is what the team query needs. For the single-group query it should give the same value, because that query selects only the rows of the requested group. I still need to check that this query's SQL actually selects a "group_id" column. If it does not, getColumnIndex would come back negative, the read would throw, and the catch would silently return a shorter list. That would be a regression. If the column is missing from that select, I have to add it.

The restate parsing moves into the helper unchanged. A NULL or non-numeric value still throws, and the callers still catch it and return the partial list. I'm not changing that behaviour here. I'm only moving the explanatory comment onto the helper so it describes the one place the parse happens. The try/catch, the cursor handling and the list construction in both callers stay as they are.

A test should check three things. First, querying one group returns members whose group id equals the requested id. Second, the team query returns each member with the group id stored on its own row, including a team that spans several groups. Third, every other field matches the stored values in both queries. It is also worth checking that both methods behave the same as before when a row has a NULL restate, so the move doesn't quietly change what the callers get back.